The profile presenter imports CallListener, MeetServiceOptions and BooleanCallback from packages (calling, meet, util) that no longer match where the rest of the codebase takes these types. The file should resolve all three the same way its neighbours do, so it compiles and stays consistent.

Right now this file in com.belrazo.mepsdk.profile takes CallListener from calling, MeetServiceOptions from meet and BooleanCallback from util. Across the project, other files take CallListener from calls, BooleanCallback from app.callback and MeetServiceOptions from app.meet. So this file names packages that probably no longer hold these types, or that hold different types with the same names. Either way the presenter would not line up with CallManager, LiveMeetManager and the other collaborators it passes these objects to.

The fix is to point the three imports at calls.CallListener, app.meet.MeetServiceOptions and app.callback.BooleanCallback. I am not adding adapters or local wrapper types, because the goal is one shared type per concept. The other imports and the code that uses these types stay as they are. I still need to check that the method signatures on these types match what the presenter calls. A compile of the module is the real test, and a presenter test should confirm that callbacks passed into CallManager and MEPClient are still invoked.